The media picker fragment marks its lifecycle parameters with nullability annotations whose names (h0, i0) say nothing to a reader. It should use the standard AndroidX nullability annotations, so the code reads clearly and lint and IDE checks treat the parameters correctly. Behaviour must stay the same.

Today MediaPickerFragment annotates the inflater in onCreateView and the view in onViewCreated with @h0, and the saved-state Bundle in onViewCreated with @i0. Both come from g.b, and their meaning is unclear from the names. Going by where they sit on these Fragment overrides, h0 acts as a non-null marker and i0 as a nullable one. I will replace them with androidx.annotation's NonNull and Nullable in the same places. I considered dropping the annotations, but that would lose the contract matching with the superclass signatures and the nullability warnings.

This is an annotation-only change, so the inflate call, bindViews and setupClickListeners stay as they are. The same swap belongs in CameraFragment and PreviewFragment, and the adapters need it too. The adapters also carry unclear RecyclerView and Glide names that should become their readable forms, such as onBindViewHolder and Glide.with. Whether any other file still imports g.b needs a look, as does whether androidx.annotation is already on the classpath. A test only needs to confirm that the project compiles and that the fragment still inflates its layout and binds its views.